In TokenTradePresenter, the lazily built presenters for pending history, trading records, trailing-order tracking and dynamic pending orders each build their instance in a local variable named `limit`. That name is misleading. Only some of them use the limit order type: the trailing and dynamic ones set `order_type_trailing` and `order_type_dynamic_sp`. A reader could take them all for limit-order presenters. The local names should describe what the objects are, so the code reads correctly and is less likely to be misunderstood later. Behavior must not change.

Each of the four lazy properties, `historyOrderPending`, `tradingRecord`, `curPendTrack` and `curPendDynamic`, creates a presenter and stores it in a local `limit`. It then sets `order_type`, wires `mCallBck` to `pendCallback(it)`, and returns the local. The name fits the first two, which set `PendType.order_type_limit`. It is wrong for `curPendTrack`, which sets `order_type_trailing`, and for `curPendDynamic`, which sets `order_type_dynamic_sp`. The name probably came from copying one block to make the next. Now it suggests a meaning the code does not have.

I'm renaming the local to `pendPresenter` in all four blocks. That keeps them uniform, and it names the role they share: each is a pending-related presenter that gets an order type and the pend callback. I could instead give each block a type-specific name such as "trailing" or "dynamic". But that brings back the same risk of the name and the `order_type` drifting apart, and the property name already says which kind it is. I also considered factoring the repeated setup into a helper. That would change structure beyond what is needed here, so I'm leaving it for a separate change.

The local is scoped to each lazy block, so the rename touches nothing outside it. The constructor arguments, order types, callbacks and returned values all stay the same, and `curPendTrack` keeps its `CurPendPresenter<*>` type. There is no new behavior to test. Existing code that uses these properties should pass unchanged, and a compile check is enough to confirm the rename is complete.